The status checks in the item click handler compare the server's "status" value in a different written form from the one the rest of the branch chain probably uses, which makes the code harder to read. I want one consistent comparison style, with each status code (2 to 5) still triggering the same toast, screen or dialog.

Right now the click handler reads map.get("status") again in each else-if and compares it against the literals "2", "3", "4" and "5" by calling equals on the literal. Status 2 and 4 show map.get("mess") as a toast. Status 3 opens HunliankonjianAty with id, type "2" and name. Status 5 builds an AlertDialog with the logo icon. I plan to rewrite these four conditions to call equals on the map value, which probably matches how the earlier branch in the same chain is written. The branch bodies do not change.

This is not purely cosmetic. If "status" is missing or null, the new form throws a NullPointerException where the current form just falls through. I still need to check whether the earlier branch already dereferences the value, and whether the response always carries "status". If not, that null case has to be settled before or alongside this change. A test should confirm that statuses 2 to 5 each still produce their existing action, and should make the null or missing status behaviour explicit rather than leaving it to chance.